The add-friend search drawer's helpers have names that don't say what they do, and they don't match across its files. The search-result row should read clearly: tapping it opens the add-friend page for that user. The drawer also needs wiring into the friends list page.

Today this row component renders each search hit as a 72px-high item, keyed by `sItem.id`, with 20px/0 padding. Its click handler is built from `FriendItemClick(this.goToAddFriendPage, sItem)`, and its default slot from `FriendItemSlot(this.imageComponent, sItem, this.textComponent)`. The sibling drawer files have the same problem: the tab handlers, badge label, input handler and accept/refuse handlers are all named after where they sit rather than what they do. I am giving them action-style names (a "go to add-friend" action, a search-item row slot) so the drawer reads consistently as it gets mounted on the list page.

I keep the arguments, the row layout, the patch flag 1032 and the dynamic `onClick` prop exactly as they are, so only the names change. Renaming a reference without renaming its class breaks the build. So I still need to check that the helper classes carry the new names, the old ones are gone, and the drawer's setup provides `goToAddFriendPage`. A test should confirm that tapping a search row calls `goToAddFriendPage` with that item's data and that rows stay keyed by id.